The application class sets up ads and schedules notifications using bare integer resource ids for the AdMost app and zone ids and for the notification icon. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The setup should refer to the app's own named resources so that it stays correct and readable.

In the onCreate path of MyApplication, the ad setup reads the app id and zone id through getString with raw integers. Both notification schedulers, the default one and the periodic one, pass the same raw integer to setIcon. Those literals only resolve correctly while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and then the app pulls the wrong string or drawable with no compile error. Related classes (AlarmService, DayAdapter, MainActivity) carry the same kind of literals, and some import admost.sdk.R instead of the app's own R. So I'll switch everything to the app's R class, com.selbevel.plantnature.R.

Here that means importing it and using R.string.admost_app_id, R.string.admost_zone_id and R.drawable.ic_notification. I'm keeping the existing builder calls, test-mode flags and Adjust id handling as they are. The note about Adjust.getAdid() possibly being null is separate and stays. One check: those resource names must actually exist in the app module, or the build fails. That is the useful outcome, since mistakes show up at compile time. A test should confirm that the ad setup gets non-empty id strings and that scheduled notifications carry the ic_notification icon.